The message classes in this package do not follow one convention for naming private fields. The rest of the codebase expects bean state to be held in underscore-prefixed fields, such as `_rsHeader` and `_extensionDetails`. Classes like GenerateLoanRepaySchRs, GenerateLoanRepaySchRq, ListAccountingLegRs and the other request and response types still use bare names. Please bring these classes into line so that field-level tooling and reviewers see one uniform shape. The public getters, setters and add methods, and how they behave, must stay exactly as they are.

GenerateLoanRepaySchRs is a plain Serializable bean. It has six private fields: generateLoanRepaySchOutput, extensionDetails, rsHeader, gracePrinDetails, repaymentProfile and loanScheduleDetails. Each has a getter and a setter. Two of the three array fields, repaymentProfile and loanScheduleDetails, start as empty arrays, and their setters turn a null argument into a fresh empty array. Those two arrays also have add methods, addRepaymentProfile and addLoanScheduleDetails. Each builds a new array one longer than the old, copies the elements before the index, places the new value at the index, copies the rest after it, and swaps the new array in. Sibling classes such as ListAccountingLegRs, RtvAcctngSetFullRs, ProcessRetryItemRs, AmendRetailExRtRs and GenerateLoanRepaySchRq have the same shape.

The need is consistency of internal naming, not a change in behaviour. The target is to prefix every private field with an underscore and keep the accessor names untouched. Anything that works through the getters and setters sees no difference. Anything that looks at declared fields directly, such as a field-based mapper or a reviewer's convention check, probably expects the prefixed form, and it is that consumer the rename serves. I still need to check which mapping or serialization code actually reads fields by name before I rely on that assumption.

I am choosing a purely mechanical rename over other options. Renaming the accessors would break every caller. Adding annotations or mapping metadata to bridge the names would leave the inconsistency in place and add configuration to maintain. The rename covers the field declarations, every read in the getters, every write in the setters, and each reference inside the add methods. In the add methods the array appears several times: in the length for the new array, in both arraycopy calls, in the tail length calculation and in the final assignment. I have to catch each of these. A missed one would not compile, so the compiler catches omissions, but I will still keep the `this.` qualifier style as it is so the change stays narrow.

One edge case is Java serialization. These classes implement Serializable and do not declare a serialVersionUID in the lines I am touching. The default UID takes field names into account, and the stream format records field names. So objects serialized before the rename will probably not deserialize into the renamed classes. I need to check whether any persisted or cross-process Java-serialized instances exist. If they do, pinning a serialVersionUID alone will not help, because the field names in the stream would still fail to match. Null handling, the empty-array defaults and the insertion logic in the add methods must come through unchanged. That includes the same out-of-range behaviour from arraycopy for a bad index.

The same rename applies across the other request and response classes in the package. I can see it in ListAccountingLegRs, AmendRetailExRtRs, ProcessRetryItemRs, GenerateLoanRepaySchRq and RtvAcctngSetFullRs, and there are probably more. In RtvAcctngSetFullRs the field is responseHeader, not rsHeader, and it becomes _responseHeader. I keep the existing base names and only add the prefix, rather than unifying names across classes. I should also search for reflection-based code, field-level configuration or tests that name these fields as strings, since the compiler will not flag those.

A test should pin down that the public contract is intact. The getters should return what the setters stored, and setting null on the array properties should give an empty array rather than null. The add methods should insert at the front, the middle and the end with the element order preserved. I would also add a reflective check that each class declares only underscore-prefixed private instance fields, so the convention does not drift again. Where a field-based mapper is in use, a round trip through it would confirm it binds to the new names.